The log page's single writer thread gets its priority from a bare 10. A reader cannot tell whether that means Java's top thread priority or Android's background level. The thread should clearly run at background priority, so log writes never compete with the UI.

The fragment builds a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a PriorityThreadFactory given the literal 10. The one thread keeps onLogAdded writes in order, and core timeout is on, so the thread ends after 60 s idle. The literal is the problem. In java.lang.Thread terms 10 is MAX_PRIORITY, while in android.os.Process terms 10 is the background nice level. Those mean opposite things. I replace the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND, which has the same value of 10, so this call site gets the same number and its intent becomes explicit.

Because the number is unchanged, the real behavior depends on PriorityThreadFactory. I still need to check whether it passes the value to Process.setThreadPriority inside the new thread, or to Thread.setPriority. If it is the latter, the factory has to change to match. Other callers of the factory probably need the same review. A test should check that a thread from this executor reports background priority through Process.getThreadPriority, and that writes still run one at a time, in order.